OfflineSettingCategoryFactory builds its download and smart-download quality format lists by wrapping the raw proto values in an opaque helper class, bdib. Nobody reading the code can tell that this is a converting list view. The codebase is moving these helpers to their recognizable library equivalents, and this file should follow so that its list conversion reads clearly.

Right now the factory reads settings.downloadQualityFormats and settings.smartDownloadsQualityFormats. It wraps each one, together with its OfflineSettingsProto converter, in a new bdib and then copies the result into an ImmutableList. The name bdib tells a reader nothing. Its constructor takes a backing list plus a converter, which matches protobuf's Internal.ListAdapter: a read-only list view that converts each element lazily. In other files the same pattern is already being switched over, for example EngagementPanelModel, which wraps i.r with EngagementPanelRenderer.listConverter. So I'll import com.google.protobuf.Internal.ListAdapter and construct that in both places, keeping the same arguments.

Converting the elements by hand in a loop would also work, but it changes the code's shape without any need. Using the adapter keeps the behavior identical. ImmutableList.copyOf still forces every element through the converter right away, so the lazy view never escapes the method. Conversion happens element by element, exactly as before. How unknown numbers are handled depends on the converters, not on the wrapper; the separate formatType lookup, which maps a null to UNKNOWN_FORMAT_TYPE, is left as it is. A test should check that both lists come out in order with the expected converted values, including an empty input.